The sign-in publishing screen has some small readability problems. In the image pop-up, the camera, gallery and cancel buttons are held in variables called bt1, bt2 and bt3. The gallery intent is called intent2. None of these names say what they are for. When a bitmap is saved, the filename is built with "" + newStr even though newStr is already a String. I want these spots cleaned up so the code explains itself and is easier to maintain. Behavior must stay exactly the same: the same buttons, the same actions and the same saved filenames.

In the popup window setup, three buttons are looked up by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They are stored as bt1, bt2 and bt3. The first calls photo() and dismisses. The second sets imageName, builds an ACTION_PICK intent named intent2 for external image content, starts it with PHOTO_REQUEST_GALLERY and dismisses. The third only dismisses. The numbered names make a reader match each button back to its resource id before they know what it does. I'll rename them btnCamera, btnPhoto and btnCancel after their ids, and rename intent2 to intentPickImage. All of these are local to the constructor and its anonymous listeners, so nothing outside the method refers to them. The renames have to be applied everywhere they are used, including the setDataAndType and startActivityForResult calls, or it won't compile.

In two download callbacks, newStr comes from url.substring, cut between the last "/" and the last ".". It is then passed to FileUtils.saveBitmap as "" + newStr. Since substring returns a non-null String, the concatenation does nothing but build a copy. Passing newStr directly gives the same filename. I'm leaving the substring bounds alone. A URL with no "." after the last "/" would still make substring throw, and that is outside this cleanup.

I'm not extracting a shared helper for the two nearly identical download blocks. That is a bigger refactor with its own risks. This pass is only renames and removing the no-op concatenation. The same style of tidying is happening elsewhere, for example a StringBuilder URL in MainActivity becoming plain concatenation. No test should see a difference: the popup buttons should open the camera, open the gallery picker and cancel as before, and saved bitmaps should keep names taken from the URL's last path segment without its extension.